Printing a receipt for a dynamic currency conversion transaction fails when the receipt has no account information, or the account has no name, because the "conducted by" line assumes both exist. The receipt should still print, leaving out only that line when the name is missing.

In the DCC section of SingleReceiptFormatter, after the cardholder confirmation, the code calls receiptInfo.getAccountInformation().getName() directly and appends it to the localized "DccConductedBy" text. If getAccountInformation() returns null, this throws a NullPointerException and the whole receipt is lost. If the name alone is null, string concatenation prints the literal "null" after the label. Either way a single optional piece of merchant data can break or garble the customer's receipt.

I'll read the ECLAccountInformation into a local once and write the "conducted by" line, along with its two trailing newlines, only when both the object and its name are non-null. Dropping the line entirely reads better than printing the label with an empty or placeholder name. It also avoids leaving a stray blank gap, because the newlines are skipped too. The rest of the DCC text, starting with "DccAcceptStatement", is untouched. Tests should cover a null account, a null name, and a present name, checking that the output has no "null" and that the present-name case is unchanged.